PoseDetectionTest's setup registers a fake camera "1" with the shadow CameraManager, but the test can still see no cameras when an earlier test in the same process has already started CameraX. The camera should be found no matter the test order, so the suite stops failing intermittently.

Today the setup builds camera characteristics with a stream configuration map and adds camera "1" to the shadowed CameraManager. CameraX keeps a single provider per process, and it lists the available cameras when it starts. If an earlier test already initialized ProcessCameraProvider, that instance probably took its camera list before "1" was registered, so it knows of no cameras. Adding the camera afterwards has no effect on it. My fix is to call ProcessCameraProvider.shutdown() once the camera is added, so the next use starts fresh and enumerates the current cameras.

shutdown() returns a ListenableFuture that most likely needs the main looper to run before it finishes. I poll it up to 200 times, idling the Robolectric main looper and sleeping 10 ms each time, and stop as soon as it is done. If the thread is interrupted I rethrow it as an AssertionError. Blocking on get() is the wrong choice here because it could hang with the looper paused. A test should check that the camera is found even when another CameraX test runs first.